The call core's code names things in ways that mislead readers. The ringing callback passes its third value along under the name `sas`, but the listener interface it implements calls that value `callHash`. The real SAS only arrives later, when the key is ready. A UI developer could take the ringing value for the verification code and show it to the user. The online-status flag and the thread-factory argument also have unclear names. I want names that say what each value is, with no change in behaviour.

Right now `sonando(String bhOtro, String sas, boolean conVideo)` overrides `Llamada.Escucha.sonando`, and that interface declares the second parameter as `callHash`. The core resets state and records the caller and `conVideo`. It looks up the contact name, falling back to the bh. Then it passes the value on to `Eventos.sonando`, whose parameter is also called `sas`. The short authentication string shows up separately in `claveLista(byte[] secreto, String sas)` and in `listaParaLiveKit`. So at ring time the name `sas` describes the wrong thing, and it reaches the UI-facing interface, where it matters most.

I'm renaming the parameter to `callHash` in both the override and `Eventos.sonando`, so it matches `Llamada.Escucha`. I could instead rename the interface side to `sas`, but that would be wrong, because this value is not the verification code. While I'm here I'm renaming `enLinea(boolean yo)` to `si`: it is a connection flag, and "yo" reads like it refers to a person. I'm also renaming the executor's thread-factory lambda argument from `rr` to `tarea`. None of this changes behaviour. Java parameter names don't affect overriding or callers, so every `Eventos` implementer still compiles.

Those implementers probably still need a look, though. If any of them displays the third argument of `sonando` as a SAS, that is a real UI bug that the rename makes visible. There is no behaviour to pin down beyond compiling. At most, a test could check that the value given to `sonando` reaches `Eventos.sonando` unchanged, alongside the resolved name or the bh fallback.